The Senbatsu domain models use property names that drift from the API fields they come from, which makes the mapping hard to follow. The basic-info model and the game-detail model both expose a generic "videoId", even though one holds the draw video and the other holds the archive video. The highlight video is really the digest video, the status field name hides whether it is the draw or the game status, and the live-stream and ad-tag names differ from their API keys. Please rename these so each model property clearly matches its source field. Mapping behaviour must stay the same.

Right now getBasicInfo and getGameDetail build SenbatsuBasicInfo, SenbatsuGameDetail and a shared SenbatsuLiveStream. The property names are senbatsuLiveStatus, videoId, highlightVideoId, adTagUrlLive, adTagUrlVOD, streamIds and forcedSingleStreamId. The trouble is that one name means different things in different places. In basic info, videoId is filled from drawVideoId. In game detail it is filled from archiveVideoId, and highlightVideoId comes from digestVideoId. senbatsuLiveStatus gets drawStatus in one model and gameStatus in the other. The KDoc on getGameDetail exists mainly to explain these mismatches, and that is a sign the names themselves are the problem.

I could just add more documentation, but that leaves every caller guessing. Instead I'll rename each property after the response field it carries: drawStatus and drawVideoId for basic info; gameStatus, archiveVideoId and digestVideoId for game detail; liveStreamVideoIds and forceUseLiveStreamId for the stream; adTagLiveUrl and adTagVodUrl for the ad tags. After that, the comments only need to state the source fields in plain terms. The same cleanup is under way elsewhere: LiveGame's id and vid become gameId and videoId. This keeps the project consistent.

Behaviour must not move at all. Missing stream IDs, video IDs and ad tags still collapse to empty strings through orEmpty. The stream list still holds exactly two entries, either of which may be empty. forcedLiveStreamId is still passed through without a fallback, and isArchive is untouched. Because both constructors use named arguments, the compiler will flag any spot I miss once the model classes are renamed. The model declarations themselves need changing, along with every consumer that reads these properties, such as view models and player setup that pick a stream or an ad tag. Those consumers still need a look, because a reader that treated videoId generically may now need to choose between drawVideoId and archiveVideoId on purpose.

A test should pin each mapping to its source. drawVideoId must come from drawVideoId, archiveVideoId from archiveVideoId, and digestVideoId from digestVideoId. The status must come from drawStatus in one model and gameStatus in the other, and the live and VOD ad tags must land in the right fields. Null inputs should give empty strings, and the live-stream list should always have two elements in order, stream 1 then stream 2.